The sign-up details screen depends on the referral module's own use case to submit a referral code. It should depend on the shared benefit-level referral contract instead. That keeps sign-up decoupled from the referral implementation module, and registration must still ignore referral failures.

Today UserDetailsViewModel takes a referral.ReferralUseCase and calls submitReferralCode when the entered code is non-empty. The call is wrapped in onErrorResumeNext(ReferralErrorHandler) so that a referral failure does not fail registration. The app.benefit.ReferralApi interface already declares getReferralCode and applyReferralCode, but its return type is an unclear `b` rather than Completable. That has to be fixed so the view model can chain onErrorResumeNext on it.

I don't want two implementations. ReferralUseCase can extend ReferralApi, with default bodies that forward applyReferralCode to submitReferralCode and fetchReferral to getReferralAttribute. In the Koin module, the existing single is bound to ReferralApi as well, so both types resolve to the same instance and its cached referral attribute. I am changing only the view model's constructor type and the method it calls. The empty-code branch still returns Completable.complete(). A test should check that a non-empty code reaches applyReferralCode, that an error from it does not fail registration, and that ReferralApi resolves to the same instance as ReferralUseCase.